Call sites across the app invoke assertsAreIgnored through a class named DBUtil in androidx.room.util. That name probably clashes with Room's own utility class of the same name. The helper is being renamed. Every caller, including this tab configuration, needs to use the new name so the build stays consistent. Runtime behaviour must not change.

In this tab configuration, the constructor checks whether Tab.entries contains all the configured tabs. If not, it calls DBUtil.assertsAreIgnored() and, only when asserts are not ignored, joins the autoselect tab ids. It then makes sure Tab.Search is present by calling the same helper and inserting Search at index 0. The only dependency I am touching is the import of androidx.room.util.DBUtil and its two uses. I am changing which class the calls resolve to. The logic around them stays as it is.

I am doing a plain rename at every call site rather than a Kotlin import alias. Many callers are Java files, which have no aliases, and one caller uses a fully qualified name with no import. A search for imports alone would miss that kind of reference, so I have to search for the qualified form as well. The check afterwards is that no reference to the old name remains and that the project compiles. A simple test on this class should confirm that Search is still inserted first when it is missing and left alone when it is present.